News items in the Aprenda blog list need to show their date as day/month/year (e.g. "01/07/2024"), derived from the raw API timestamp. Formatting at mapping time loses the original value. The adapter should ask the news model for a display-formatted date.

Right now `toNewData` formats the API date at mapping time with `DateUtil.getDateApi(date, DateUtil.DAYS_FORMAT)`, so `NewsData.date` holds an already-formatted string and `BlogsAdapter` binds it directly. That ties the model to one display format and throws away the raw timestamp. I'd rather keep `date` as the raw API value (`date.orEmpty()`), so a null date becomes an empty string, and move the formatting into a `getDateFormatted()` on `NewsData` that the adapter calls for `tvBlogDate`. Other places that read `NewsData.date` probably expect the formatted value and still need a look.

The test should build a `NewsResponse` with an ISO-like date such as "2024-07-01T09:00:00", map it through `toNewData`, and assert `getDateFormatted()` returns "01/07/2024". That pins down both that mapping preserves the raw date and that the formatter turns it into day/month/year. I should also check what an empty or malformed date yields from the formatter.